On the feedback screen, when a photo upload comes back with an empty picture value, the user sees the "图片上传失败!请从新上传" toast, but the loading dialog stays on screen, so the page looks stuck. Separately, if a photo uploads and the user then deletes it, the feedback still goes out with that old picture attached. The dialog should close on a failed upload, and deleting the photo should mean no picture is sent.

In FeedbackActivity the upload callback treats an empty mPoolBean.datas.picture as a failure and only shows a toast. It never dismisses logingDialog, which was shown for the submit, so the spinner stays up indefinitely. The fix is to call logingDialog.dismiss() in that branch, before the toast. I am keeping the existing error text and the non-empty branch, which stores the picture and goes on to the feedback request, unchanged.

The second problem is state. The picture field is set once an upload succeeds and is never cleared. The delete handler removes the entry from selectPathList and urlDataList, but picture still holds the uploaded value. A later submit, for example after a failed questionFeedBack call, then sends a picture the user has removed. The simplest fix is to set picture to null in the delete handler. MaxSize is 1, so there is only one photo and clearing the single field is correct; with more slots this would need per-item tracking. I will also update the field's doc comment to say it returns to null after a delete.

The test needs to pin down both parts. First, stub uploadImage to return an empty picture, submit, and check that the loading dialog closes and the toast appears. Then let the upload succeed but make questionFeedBack fail so that picture gets set, delete the photo, and submit again. The stored feedback must have no picture key.